The ticket type chooser crashes when the logged-in user has POS point settings but no matching settings object for the reservation dashboard has been resolved. The printer-option setup should skip the settings-based overrides in that case and keep the default button visibility rather than crash.

Right now, after `setButtonVisibility()` sets the default buttons, the code checks only that `UserManager.getUser()` is non-null and that its `getPosPointSettingList()` is non-empty. Then it calls `posPointSettingsForResDashboard.getPosPointSettings().getPrinter_settings().getEmail()`. The user's list can be populated while `posPointSettingsForResDashboard` is still null, probably because no entry matched this POS point or it was never assigned. That dereference then throws a NullPointerException.

I want to add a null check on `posPointSettingsForResDashboard` at the front of the existing condition. When it is null, the whole block is skipped and the defaults set just above stay in place. That matches the comment saying these are defaults. I am not adding null checks for `getPosPointSettings()` or `getPrinter_settings()`. Those could also be null, and I still need to confirm whether they can be. A test should build the chooser with a user that has a non-empty settings list and a null `posPointSettingsForResDashboard`, then assert there is no crash and the default visibility is unchanged.